The keep-alive cancellation path in KeepAliveReceiver is hard to follow. Its local variables carry names that say nothing about their role: a variable named `elevationCalculator` holds the keep-alive scheduler, and `appContext1` and `intent1` are generic. Anyone checking whether the alarm is cancelled correctly has to decode these names first. Rename these locals so the code reads by intent. Behaviour must stay exactly the same, including which alarm is looked up and cancelled.

When the keep-alive count drops to zero or below, this block cancels the pending alarm. It takes `appContext.keepAliveScheduler`, whose type is `ElevationCalculator`, a generic holder with `count`, `primary` and `secondary` fields, and reads the owning `AppContext` from `primary`. It lazily creates and caches the broadcast `Intent` in `secondary`. Then it looks up the `PendingIntent` with request code 0 and `FLAG_NO_CREATE | FLAG_IMMUTABLE`, and if one exists it cancels it on the alarm manager and cancels the `PendingIntent` itself.

The problem is that the local variable names come from the holder's type, not its role. That is why it reads as an elevation calculator here. The type name is unclear for this use, but renaming the type would touch every other user of it. So I rename only the locals: `scheduler`, `schedulerContext` and `alarmIntent`. This keeps the change inside this block and avoids any ripple into other code.

The rename must keep everything else exactly as it is. That means the same field reads, the same caching of the intent into `scheduler.secondary`, the same request code 0 and flags, and the same order of cancelling the alarm and then the `PendingIntent`. The existing comments already describe the intent-matching requirement, so they stay. I need a careful pass so that `schedulerContext` replaces `appContext1` everywhere and is never confused with the outer `appContext`. Since behaviour is unchanged, no new test is needed. An existing test should still show that after the count reaches zero, a `FLAG_NO_CREATE` lookup returns null.